The nickname form used by the community reply screen no longer matches the view binding it inflates or the current nickname domain types. It also depends on a text watcher that belongs to the post-reply feature, even though the form is a common view.

The form should work on its own. It should report each new nickname the user types, list the registered nicknames (skipping empty entries), offer a "new nickname" entry only when one can be added, and not crash when the spinner reports a selection without an item view.

Today `NicknameFormView.setNicknameState` switches between three layouts. Unregistered shows the edit text pre-filled with the default plus a hint. Using shows a disabled spinner holding the one nickname in use. Registered fills a spinner with the registered names and, when `isUsable` holds, adds a trailing "new nickname" entry. A `NicknameSpinnerListener` maps the selected position back to `registered.nicknames`, or reveals the edit text for the last entry. In `init`, the edit text gets a `PostReplyTextWatcher(this, 5)`, which comes from the community post-reply package.

The view has drifted from what it depends on. It reads `nicknameSpinner`, `nicknameEditText` and `nicknameHintView` off `EditSpinnerBinding`, but that binding's views are `spinner`, `editText` and `label`. On `NicknameState.Registered`, `isUsable` is a function rather than a property, and the nickname list can hold null entries. The `NicknameInput` case for picking an existing name is `Nickname`, not `ExistingNickname`. The text watcher is a common view reaching into one feature, and I can't tell what its `5` argument means.

Instead of keeping that watcher, I'll use `doAfterTextChanged` on the edit text. It forwards `NicknameInput.NewNickname` with the current text, and a null editable becomes an empty string. This says exactly what the form promises, "what the user types is a new nickname", and removes the dependency on the post-reply package. The existing comment about the watcher outliving visibility toggles still holds, since the listener is attached once in `init`.

There are several edge cases.
- Setting the default text in the Unregistered branch will itself trigger the after-text callback. At that point `nicknameChangedListener` may still be null, which the safe call handles. Otherwise it reports the default as a new nickname, which seems right.
- Nulls have to be filtered the same way in two places: when filling the adapter and when indexing in `onItemSelected`. Otherwise positions shift against the list. I'll call `filterNotNull()` in both places so they stay aligned.
- The "new nickname" check compares `position == parent.count - 1`. That is only correct because the extra entry is appended after the names and only when `isUsable()` is true, so both sides must call the same function.
- `onItemSelected` can receive a null `view`. The parameter has to be nullable, or Kotlin's non-null check throws before the body runs.

Other places need to change along with this. The nickname dialog is becoming a plain `DialogFragment` that inflates the nickname screen and probably hosts this form. The reply view model already builds `NicknameInput.Nickname` from the first registered name, so the form's `Nickname` output matches it. I still need to check whether `PostReplyTextWatcher` has any remaining callers, or whether it can go. I also need to confirm that the layout behind `EditSpinnerBinding` really exposes `spinner`, `editText` and `label` with the expected types.

Tests should pin down these behaviours:
- A Registered state whose list mixes names and nulls, with `isUsable()` true, shows only the non-null names plus the extra entry.
- Selecting each name position reports `Nickname` with the matching value.
- Selecting the last entry shows and focuses the edit text and reports `NewNickname("")`.
- With `isUsable()` false, there is no extra entry, and the last position maps to the last real name.
- Typing into the edit text reports `NewNickname` with the typed text.
- The Using state leaves exactly one disabled entry.
- Switching from one Registered state to another replaces both the adapter contents and the listener, so no names from the earlier state linger.